The Change Language screen does not show the language dialog. The dialog is built with its English and Myanmar options and a close button, but it never appears. Because the dialog is not cancelable, the user lands on an empty screen with no way to choose a language. Opening this screen should show the rounded dialog straight away. The language already in use should appear disabled, and the close button should dismiss the dialog and return home. The fragment also refers to helpers by short package names whose meaning is unclear. It should use the standard library types so it reads and builds like the neighbouring screens.

Right now `onCreateView` in `ChangeLanguageFragment` inflates the fragment layout and looks up the dialog views. It builds a `DialogBuilder` with `R.style.MaterialAlertDialog_rounded`, sets the view, marks it non-cancelable and calls `create()`. It then styles the Myanmar or English option according to `UserSession.getLanguage()` and attaches click listeners. Nothing in this path ever displays the dialog. `create()` only builds the `AlertDialog` object, so the user sees the empty fragment and the dialog stays hidden. Since `setCancelable(false)` is set, it would be modal anyway. Once it is visible, only its own buttons can close it.

The smallest fix is to call `show()` on the builder instead of `create()`. `show()` builds the dialog, displays it and returns the same `AlertDialog`, so the `dialog` variable still works everywhere it is used. I could keep `create()` and call `dialog.show()` after the listeners are wired, but that adds a line for no gain. The option views are already inside the dialog's content view. Setting their background and padding after the dialog is shown still changes what the user sees, and the listeners are attached before the user can tap anything.

I am also moving this file onto the real library names. The builder becomes `MaterialAlertDialogBuilder`, parameter checks go through `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`), `ViewBindings` comes from `androidx.viewbinding`, and `UserSession` is imported from `session`. The close button gets a listener in the `listener` package that takes the dialog, the root view and a mode. It dismisses the dialog and navigates to `R.id.nav_home`, popping up to `nav_home` inclusive. That gives the user a clear way out of the non-cancelable dialog. The mode argument is accepted but not read by that listener. The language option listener in `s5` stays as it is. Other fragments such as `ChangeNameFragment` and `ChangePasswordFragment` are moving to the same names, so every caller of the old helpers, and every other use of the dialog listener (the logout cancel path, probably), still needs a look.

Edge cases I want to keep: when the language is "my", the Myanmar option is disabled, and any other value disables English instead. The padding has to be set after the background, because a new background can replace the padding. `onAttach` still casts the host to `LanguageChangeListener` and will throw if the host does not implement it.

A test should open this screen and check that the dialog is showing without any user action. It should also check that the current language's option is disabled, that back press does not dismiss the dialog, and that the close button dismisses it and leaves `nav_home` as the current destination.